The map presenter, the map interactor and their interfaces give different names to the same parameters of requestTravel, listTravelOptions and getRoute. Some names also misdescribe the values, such as deliveryCount, stopPoints or a bare i. Several of these parameters share a type and could be swapped without the compiler noticing, so the names should be accurate and the same in every layer. Behaviour should not change.

Right now each layer passes arguments by position but labels them in its own way. The presenter's requestTravel calls its slots distance, expectedTime, origLat, origLng, recommendedRoute, stopPoints and pricePrediction. The interactor interface calls the same slots distance, deliveryCount, value, change, location, couponCode and duration. The interactor implementation then builds RequestTravelBody under the presenter's naming. listTravelOptions is labelled originDescription/destinationDescription in one place and city/zone in another. getRoute uses i, language or altStart/finalLocation depending on the file.

The interface comment already warns that two doubles and two Numbers can be swapped silently. Mismatched names make that mistake more likely. I will settle on one set of names everywhere: price, timeZone, time, distance, location, couponId and originalValue for requestTravel; time, city and state for listTravelOptions; origin, destination and page for getRoute. I will also rename MapView's list parameter to fares. I considered wrapper types or a parameter object, which would let the compiler catch swaps. That would touch every caller and the request bodies, so for now I am only renaming.

Every argument must stay in its current position, so the values reaching the API do not change. The interactor still chooses the longer RequestTravelBody only when the former stopPoints argument, now couponId, is non-null. It still reads fare and card unconditionally. The comments that mention these parameters by name also need updating. The RequestTravelBody constructor's own parameter names still need a look to confirm the new labels match. A test should check that the presenter forwards each argument to the interactor in the same position. It should also check that originalValue is sent only when couponId is non-null.